When a weapon group's flux level goes over its limit, the group fire controller toggles it off. But in the same pass it can be switched straight back on if its weapons still vote to fire. An over-limit group should stay off for that pass, so the flux limit actually holds.

In GroupFireController's per-group loop, a group that is firing at will is toggled off when fluxRatio is below minShots or fluxLevel exceeds fluxLimit. Execution then falls through to shouldGroupFire(group) and the rest of the loop body. That later logic can probably turn the group back on in the same advance whenever its weapons still want to fire. So the shutdown never sticks, and the group keeps firing above the flux limit. The fix is to skip the rest of the iteration with a continue right after toggleOff, and to update the comment to say the group stays off for this pass. I prefer this to adding a flux check inside shouldGroupFire because it keeps the decision in one place. It also leaves groups that are already off to the normal logic.

The test should pin the failing case. It uses one small ballistic gun in a group marked as essential in its evaluation, with the group toggled on. Flux is set to 500 so the level is 0.5, above the 0.2 limit. After advance, isFiringAtWill must be false even though the gun still votes to fire.